The scanner has no lifecycle control. When the host screen goes to the background, preview frames keep flowing to the enrollment callback and the camera stays open. We want the scanner to pause and resume. While paused, it should deliver no kept previews. On the CW_C70 device, its camera should open on resume and be released on pause.

Today the scanner in the test rig only knows how to start work, for example through doEnrollTask, and how to release. Every frame fed during an enrollment becomes a kept preview for the callback, whatever state the host activity is in. On CW_C70 the camera is probably opened up front and held until release. That wastes the device and keeps it from other apps while the host is backgrounded. I want pause and resume on the scanner. Pause stops preview delivery and, on CW_C70, releases the camera. Resume restores delivery and reopens that camera. I am leaving release as the full teardown rather than reusing it for pause, because an enrollment task that is still running must survive a pause and continue after resume.

The tests should pin down two things. First, a noEye frame fed while paused yields zero previews, and a frame fed after resume yields exactly one, all within the same enroll task. Second, on CW_C70, after resume rig.camera() is not released, and after pause shadowOf(camera).isReleased() is true. The brightness test elsewhere now sets a device and ISAP first, so per-device state probably needs resetting between tests.